Course cards in the collapsible course pane are filled in before they are added to the layout. The content builder cannot read the card's size at that point, so the cards can fail to appear or come out the wrong size. They should build and lay out reliably.

When the pane adds a course card, it creates a SY_coustombtn, sets its translationY under the previous card, and calls createKechen(jsonObject, this). Only after that does it call content_liner.addView with a width of mainw and a fixed height of textHeight*5. createKechen probably depends on the card's layout params. It likely ends by calling setLayoutParams with getLayoutParams().width and a height taken from roundImageView. Before addView, getLayoutParams() is still null, so that read fails or works from nothing.

The simplest fix is to swap the order: add the card with its fixed five-textHeight size first, then build its content. I would rather do that than pass sizes into createKechen, since other callers share that builder. One thing to note is that createKechen may now replace the card's height with the image bottom. The next card is placed using lastview.getLayoutParams().height, so it follows whatever height the previous card ends up with. A test should confirm that the card builds without error, that it ends with a valid height, and that the next card stacks one textHeight below it.